LineArrowPainter still relies on two helpers from the engine's own converters and interop packages. One unwraps the converted parent transform before its identity test, and the other turns the parent into a rect for a pushed child node. The renderer layer is being moved onto the shared app.forms helpers. This painter should run on those helpers and draw arrows exactly as it does now.

Today the painter computes an apex above the origin. It converts state.getParent() with BoundsConverter and passes the result through DrawingInterop.unwrap before calling isIdentity(). If the transform is the identity, it renders the element directly and returns. Otherwise it pushes MatrixConverter.toRect(state.getParent()) as a child node, renders, and calls updateChildren. The sibling renderers are moving off the engine-local and privetor-specific types onto app.forms and imaging.internal equivalents, and this file is one of the last still on the old pair. I plan to call isIdentity() straight on the BoundsConverter result, which probably already yields something that exposes it, so the unwrap step goes away. I will also build the rect with GeometryUtil.toRect. Both of these still need a check that they type-check and behave the same, since I am not wrapping the new calls.

The control flow stays as it is, with the identity early-return and the push, render, updateChildren sequence. Only the helpers change. Tests should pin down both branches. With an identity parent, the element renders once and no child node is added. With a non-identity parent, exactly one child node is added with the same rect as before, followed by an update.